ChapterChangeListener still depends on ReaderPresenter and the ReaderApp application type. These are being phased out across the reader code in favour of BookReaderBridge and plain ZLibrary. The listener should follow the same types as its sibling callbacks, so the reader builds and behaves consistently when a chapter changes.

Right now the listener holds a ReaderPresenter and reads primaryView.pageCursor.chapterIndex from it. If that index differs from the chapter the task loaded, it casts ZLibrary.Instance() to ReaderApp and bails out when the app or its main window is null. The neighbouring callbacks (MenuEventListener, PageTurnAction2) are switching to BookReaderBridge, and they and ResetListener are switching to using ZLibrary.Instance() directly, without the cast. Keeping ReaderApp here would leave a stale import and a cast that could fail. So I'll retype the field and the constructor parameter to BookReaderBridge and hold the instance as ZLibrary. I'm not adding a new abstraction, because the others already settled on these types.

I still need to confirm that BookReaderBridge exposes primaryView with a pageCursor. I also need to check that ZLibrary itself has getMainWindow(), since the null checks depend on it. Every caller that constructs ChapterChangeListener must now pass a BookReaderBridge. A test should check two things: no redraw when the chapter is unchanged, and a quiet return when the instance or window is null.